The URL existence check in the `Utilis` helper opens an HTTP connection for every HEAD probe and never closes it, whether or not the call succeeds. Repeated checks can pile up open connections and sockets. Each check should release its connection when it finishes.

Right now existsURL declares the HttpURLConnection inside the try block. It turns off redirects globally, opens the connection, sends HEAD and treats a 200 response as "exists". Any exception is printed and swallowed. Nothing ever calls disconnect. Because the variable lives only inside the try, a catch or finally block could not reach it even if I wanted to clean up there. I will move the declaration above the try, initialise it to null, and disconnect in a finally block behind a null check. The null check covers the case where building the URL or calling openConnection throws before con is assigned.

I could have closed the response stream instead, but a HEAD request has no body to read, and disconnect releases the connection directly. The return value and the exception handling stay as they are. The static setFollowRedirects(false) also stays, and its side effect on other connections is outside this task. A test should check that a 200 still returns true, that a non-200 or a malformed URL still returns false, and that a malformed URL does not throw when the cleanup runs.